The arriving-pickups list test only checks that the list has some height. It would still pass if the rows grew so tall that one filled the whole list and staff had to scroll to see each arrival. The test should pin down that rows are compact enough for at least three to show at once, so a layout change cannot quietly make the screen hard to scan.

Right now listShowsStartedPickupsAndTheMapShowsTheSame looks up R.id.arriving_parents and asserts only that its height is above zero. That tells me the list has space, but nothing about how the row layout uses it. I want to compare one row against the list. I keep the existing height check on the ListView and then look at its first child. The ListView fills its children asynchronously, so I wait with AppTestSupport.waitFor until getChildCount() is above zero before reading getChildAt(0). Then I assert that three times that child's height is at most the list's height. Three is the bar I want, and using multiplication keeps the check in whole pixels.

Row heights depend on real text measurement. Under the default graphics mode, measured sizes may not reflect the layout, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I scope the annotation to this one test rather than the class, because the other tests here don't measure anything. The schedule-editor and rideshare tests get similar visibility checks using getGlobalVisibleRect, so this fits the same push to assert on-screen layout.